The customer sign-policy list screen has fallen out of step with the rest of the customer module. The value-rank bean, the hidden/unhidden count data and the pull-to-refresh helper it relies on now have a different shape, but this screen still uses the old Java-style getters and the old helper call. The screen should build and behave as before. Sorting by value should apply only when value segments are switched on, the hidden and unhidden counts should still show, and pull-to-refresh should still reload the list.

Right now `CustomerSignPolicyFragment` keeps `customerValueRank` as a `CustomerPersonValueRankInfo` and checks `customerValueRank.isOpen() == "1"` before it switches `sortSelectedIndex` to 2 and calls `getListData()`. The count callback reads `data?.getHideNum()` and `data?.getUnHideNum()`. Pull-to-refresh is wired through `refreshListener(it, listener)`, a top-level call that takes the layout as its first argument. The sibling sort listeners for the customer and family lists are moving to property access (`isOpen` rather than `isOpen()`), so this fragment is probably the last caller still on the getter form. It stops compiling once the beans expose plain Kotlin properties.

I am switching the field to the shared `CustomerValueRankInfo` type and reading `isOpen`, `hideNum` and `unHideNum` as properties. I am not adding compatibility getters back onto the beans, because the other listeners have already dropped the call syntax. Keeping both forms would leave two ways to read the same flag. The refresh hookup becomes `it.refreshListener(...)`, which assumes the helper is now an extension on `SwipeRefreshLayout`. I still need to check that signature. The `onRefresh` body that calls `getListData()` stays the same.

Edge cases: `isOpen` is compared as the string "1", so a null or any other value still means "not open". In that case the dialog offers to set segments up and `sortSelectedIndex` is left alone. The nullable `hideNum` and `unHideNum` keep their null-safe reads. Anything else that writes to `customerValueRank`, such as where the rank info is loaded, needs to agree with the new type, and I still need to check that. A test should confirm that selecting the value sort sets index 2 only when `isOpen` is "1". It should also confirm the counts update from the response, and that a refresh triggers a new list request.